MyItemsInfo implements the same unclearly named accessor interface (au) as several unrelated models, even though it has its own fields. It also has no primary key, so it cannot be looked up or updated by productSeq. It needs its own accessor contract, the standard proxy context call, and productSeq as its unique identity, so item records don't pile up as duplicates.

Today MyItemsInfo implements RealmModel plus io.realm.au. HomeRecommend, Profile and ProductInfo implement that same au too, and one interface cannot describe the realmGet$/realmSet$ pairs of all of them. The constructor casts to RealmObjectProxy and calls aGO(), so only proxies run it and a plain new instance skips it. Nothing marks a primary key, so productSeq is just a field. I'll give MyItemsInfo a dedicated MyItemsInfoRealmProxyInterface with a getter for every stored field and a setter for every stored field except productSeq. That falls short of the class comment, which says every field except categoryImage goes through such a pair. I'll switch the constructor call to realm$injectObjectContext() and put @PrimaryKey on productSeq.

The sibling models get primary keys too, except CoercionUpdate, which only has its constructor call renamed. Renaming aGO() only works if RealmObjectProxy declares realm$injectObjectContext(), which I still need to confirm. Adding a primary key is a schema change. Existing rows with repeated productSeq values probably need a migration or a schema bump, so I'll check that. Tests should pin two things: a plain new MyItemsInfo does not call the injection, and writing two objects with the same productSeq leaves exactly one record.